Running AudioFormatChooser's standalone main to preview the chooser does not set up the converter product's output configuration the way the real application does. The test harness should reflect real use, so the chooser shows and selects formats (for example AC3) under that same configuration.

The main method in AudioFormatChooser is a small harness. It initializes QApplication, builds the chooser, shows it and calls setFormat("AC3"). It never touches the ContentaAudioConverter product, so any output setup that product normally performs is probably missing. Presets or format data read through AudioPresets or ConvertAPI may then depend on state that the real application establishes at startup. The simplest fix that matches the application is to call ContentaAudioConverter.setOutput() right after QApplication.initialize and before the widget is constructed, so the constructor already sees the configured output. That means adding the import as well.

I am not moving this call into the chooser's constructor. The chooser is a shared widget, and binding it to one product would be wrong for other callers. I still need to check what setOutput does and whether it has side effects that are harmless in a test launch. A manual check is enough here: launch main and confirm that the AC3 selection appears with the expected presets.